Throughout the UI code, the results of findViewById are still cast explicitly, for example (TextView), even though the lookup now infers its return type. These casts are noise and trigger redundant-cast lint warnings. Remove them across the project so view binding reads cleanly, with no change in behaviour.

In CrashHandlerPopupWindow, the three view fields mTxtClear, mTxtStop and mTxtSize are each assigned from mMainLayout.findViewById with a (TextView) cast in front. The platform's findViewById is generic in the returned view type, so the compiler infers it from the field's declared type and the cast adds nothing. Dropping the cast leaves the runtime check in the same place: a type mismatch still throws ClassCastException at the assignment, now through the implicit cast. Behaviour therefore does not change. I am deliberately not switching to view binding or another lookup helper, because that would be a much wider refactor than cleaning up casts.

The same cleanup has to be applied in the other views, adapters and toast classes so the codebase stays consistent. Lookups without a cast, such as commentLayout, should stay as they are. One thing to check is that the compile and target SDK are new enough to provide the generic signature. No new tests are needed. A successful build with the lint warning gone is enough, and existing UI tests should still pass.